On the product detail screen the buy button shows the wrong background colour: the available and unavailable states have their colours swapped. The kilometre distance label also rounds badly and can show a tenths digit of "10", such as "1.10" for 1960 m. Both should display correctly.

The buy button's background is picked by buyAvailable2. Right now the available branch sets R.color.iOS7_c and the other branch sets R.color.iOS7_d0, which is the reverse of what each state should look like. I only need to swap the two resources. I'm not adding another colour or changing the condition, because the branch structure and the comment about disabling the button are already right.

The distance text has a different cause. For distance > 100 the code builds the km string as distance / 1000, a dot, then (distance % 1000 + 50) / 100. That rounds only the remainder, so the carry never reaches the whole-km part. At 1960 the remainder gives 10 and the label reads "1.10". If I add 50 to the whole distance before splitting it into whole and tenths, the carry works: (1960 + 50) gives "2.0". This probably relies on distance being an integer type, which is worth a quick check. Tests should cover 1960 → "2.0", 1234 → "1.2", 1250 → "1.3" and 999 → "1.0". They should also check that the button colour follows buyAvailable2.